The success handler for weather loads in WeatherManagerImpl is hard to read and review. Its bundle values sit in locals named str1, str2 and str3 and a boolean named bool. A SharedPreferences object and a cleanup Bundle are named serverWeb and serverWeb2, which suggests something they are not. The handler mixes the real, original and old located city codes, and confusing them leads to writing data under the wrong key. Locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The anonymous onSuccess callback reads four values from the bundle: the real city code, the old located city code, the original city code and an add-city flag. It keeps them in str1, str2, str3 and bool. It then uses them in a dozen places. str1 stores the last update time in WeatherSettings, becomes locate_citycode when the original code is "AUTOLOCATE", keys the CityWeather cache entry, and goes to requestNotifications, the air quality submit and the warning update and delete. str3 seeds the tts, notification, main, widget and share preferences on first run and is appended to cached_citys. str2 drives the stale-location cleanup. Someone reading any one of those calls has to scroll back to the bundle reads to learn which code it is. That is exactly where a mix-up between the real and original code would hide.

The names serverWeb and serverWeb2 are worse than uninformative. The first is just the default SharedPreferences, and the second is a Bundle built for StaleCityCleanupTask. Neither has anything to do with a server, and the reason for those names is unclear. I'll call them prefs and cleanupBundle. The four bundle values become realCityCode, oldLocateCityCode, originalCityCode and addCity, matching their bundle keys. The local str10 holds the cached_citys string, so it becomes cachedCitys.

I'm keeping this to renames and not restructuring the method. The code suggests other cleanups: the repeated PreferenceManager.getDefaultSharedPreferences calls could share one instance, and l1, str6, localSharedPreferences1 and the other numbered locals further down could be renamed too. Folding those in would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. The locals I'm renaming are the ones that carry city identity, which is where confusion costs the most. The rest can follow separately. I'm also leaving every preference key, bundle key and string literal as is. KEY_STR_REAL_CITY_CODE, "AUTOLOCATE", "cached_citys" and the rest are read elsewhere, so changing them would break other code.

The main risk is swapping two codes during the rename. I have to check that every former str1 becomes realCityCode, including the uses far down the method: requestNotifications, the AirQualityManager submit, the warning delete when the timestamp is missing or "1970-00-00 00:00", and the final WarningManager update. Every former str3 must become originalCityCode, including the first-run preferences and the cached_citys append. The cleanup block needs care. It puts oldLocateCityCode into the cleanup bundle under KEY_STR_REAL_CITY_CODE and passes it to deleteAirReport, WarningManager.delete and clearCache through AppUtils.resolveCityCode. The guard still compares oldLocateCityCode against realCityCode ignoring case.

Since these are final locals captured by nested anonymous callbacks, I should also check that the inner callbacks don't declare their own locals or parameters with the new names. Otherwise a reference would silently bind to the wrong variable. Nothing else in the file or project should need to change, because all of these names are local to the method.

A test should pin down the observable effects so the rename can be shown to preserve them. With addCity set, cached_citys should grow by originalCityCode followed by a comma. With an "AUTOLOCATE" original and a non-null WeatherDetail, locate_citycode should become realCityCode, and the weather cache entry should be keyed by realCityCode. When a non-null WeatherDetail arrives and a non-empty old located code differs from the real one, cleanup should target the old code. When the two codes are equal ignoring case, no cleanup should run. On first run, the city preferences should be seeded with the original code.